On the share-your-image screen the empty placeholder is decided only once. If the list of shareable images changes later, for example from empty to non-empty or back, the placeholder and the list's size and overscroll behaviour stay as they were first set. Scrolling or refreshing also lets recycled image cells keep listening to the image they showed before, so a cell can flip to the wrong picture when an old image updates. The screen should always match the current list, restoring the list's normal layout when images appear. Each cell should show only the image it is currently bound to.

Right now the fragment decides the empty state inside the method that splits the incoming list into unfinished and finished images, and the comment there says it is decided once. When both lists are empty it switches the recycler to WRAP_CONTENT height, sets OVER_SCROLL_NEVER and shows emptyContainer. Otherwise it only hides emptyContainer. The loadImages observer calls adapter.notifyDataSetChanged() on later emissions but does not re-evaluate the empty state. Because the non-empty branch never undoes the height and overscroll changes, a list that starts empty and then fills stays squashed and cannot overscroll.

I'll move that decision into its own method and call it both from the splitting method and after notifyDataSetChanged() in the loadImages observer. For the non-empty branch to be a true reverse, I need the recycler's original values. I'll record the layout-params height and getOverScrollMode() in the view-binding code right after findViewById, before anything alters them, and restore those values rather than hard-coding MATCH_PARENT. That keeps whatever the layout XML specifies.

The second problem is in onBindViewHolder's default branch. Each bind calls imageLiveData.observe(getViewLifecycleOwner(), ...) with a fresh lambda and never removes it. When a holder is rebound to another position, which happens on recycling and on every notifyDataSetChanged(), the old observer stays attached and still calls hold.setupImageCell on the same holder. The cell then shows whichever image emitted last. Observers also pile up for as long as the view lives. I'll keep a map from holder to a Runnable that removes that holder's current observer. On each bind I remove and run the previous entry first, then register the new observer and store its remover.

I considered calling removeObservers(getViewLifecycleOwner()) on the old LiveData, as the null branch inside the observer does. But that would detach every cell observing that LiveData, not just this holder. Using the adapter's onViewRecycled alone is also not enough, because notifyDataSetChanged() can rebind a holder that was never recycled. Removing the old observer at bind time covers both cases. The unbinding runs before the null and getValue() check, so a holder rebound to a position with no usable LiveData also stops listening to its old image. If the observer already removed itself through the null path, calling removeObserver again should be harmless. Only ImageHolder positions go through this; the other view types never get an entry.

When the view is destroyed, the view-lifecycle observers are probably cleaned up by LiveData itself. Holders from the old view would still sit in the map, though, so I'll clear it in onDestroyView after super. The map is plain HashMap keyed by holder identity, which is fine because binds happen on the main thread.

A test should deliver an empty list and then a non-empty one. It should check that emptyContainer becomes GONE and that the recycler's height and overscroll mode return to their initial values. It should also check the reverse, non-empty to empty. For cells, it should bind a holder to one image, rebind it to another, then emit a change on the first LiveData and assert the holder still shows the second image. It should also confirm that the first LiveData no longer has this holder's observer while other cells observing it are unaffected.